The wish list screen, like the cart and home screens, has the starting page number for paged requests written in as a bare literal 1, both when the screen is set up and when it refreshes. The first-page value should be defined in one shared place and used everywhere. Then the screens cannot drift apart, and a change to the service's paging base takes a single edit.

In WishListFragment, pageNumber is set to 1 in two places. One is during setup, next to creating the adapter and reading the member key. The other is in the refresh path, which clears the adapter, shows loading, cancels any pending favoriteCall and calls getFavoriteBooks with messengerID, PAGE_LIMIT and pageNumber. CartFragment compares page == 1 to decide whether to clear the list and whether an empty result shows the no-order view. HomeFragment passes 1 straight into getSpecialOffer and getBooksByType. All of these mean "first page", but nothing ties them together. I'll use the shared constant in the existing AppConstant helper and import it here. I prefer that to a private constant per fragment, because the cart's equality checks must agree with whatever value the reset sets.

The spelling INITITAL_PAGE_NUMBER is unclear, but the other fragments use it too, so I keep it rather than rename it in only one place. The constant has to stay 1 so requests and the cart's first-page checks behave exactly as they do now. A test should check that the first favourites request after setup and after a refresh still asks for page 1 with PAGE_LIMIT. The later-page increment logic probably needs a look to confirm it counts up from the same base.